The server boss reward dialog builds its last-hit "from" and "to" rewards straight from the raw `rewards.lastHit()` data. The completed-boss scene now wraps that same data before building a `Reward`. The dialog should use the same form, so the last-hit reward it previews matches what the player is actually granted.

Right now `ServerBossRewardDialog` passes `rewards.lastHit()` directly into `DynamicIndex.Reward`, with -1 for `lastHitFrom` and 1 for `lastHitTo`. `ServerBossCompletedScene` now grants the last hit as a `Reward` built from `new DynamicIndex.RandomReward(bossHttp.info.rewards.lastHit())`. The dialog should wrap the data the same way so the display path and the grant path agree.

I could add a `Reward` constructor that takes the raw last-hit data. I'd rather not, because that creates a second conversion route that could drift from the first. I keep the -1 and 1 arguments and leave `rankRewards` untouched.

The OK button currently calls `onBack()`. The sibling pause dialogs are moving their close handlers to `isModal()`, and I am aligning `btOk` with them. That name reads like a query, though, so I still need to check that it really dismisses the dialog.

A test should pin three things:
- Both last-hit entries are built from the same wrapped data and differ only in the second argument.
- That data matches what the completed scene grants.
- Pressing OK closes the dialog.